The workbench adapters look up their icons in the shared image registry using bare string literals such as "IMG_CONNECTED". A typo or a renamed key would go unnoticed and only show up as a missing icon. The lookups should use shared, compiler-checked keys so a mismatch fails at compile time.

Today `getImageDescriptor` in `LicenseKeyWorkbenchAdapter` asks `SanctuaryImages.getImageRegistry()` for the descriptor under the literal "IMG_CONNECTED". It returns null when the registry is not yet available. The sibling adapters do the same with "IMG_LICENSE" and "IMG_SUITE_CONNECTED". Whatever registers these images probably uses the same strings, but nothing ties the two sides together. I will route the lookup through constants on `ISharedImages` in the ui package, since that is where shared image keys belong.

I prefer a constants interface to per-adapter private constants because the registration side and every consumer can share one definition. I need to confirm that `ISharedImages` declares these constants with the exact current string values. Otherwise existing registrations would stop matching. The null-registry branch stays as it is. A test should check that each adapter returns a non-null descriptor once the registry is populated.